The checkout success screen never gets its dependencies. When the fragment triggers Hilt injection, it calls the injector without passing itself, so nothing is filled in. It should be injected properly so that it works when shown after checkout.

In `HiltScannerFragment` there are two injection paths that look the same. Each one sets `injected` to true, casts `generatedComponent()` to `CheckoutSuccessFragmentInjector`, and casts `this` to `CheckoutSuccessFragment`. Then each calls `injectCheckoutSuccessFragment()` with no argument, so the `fragment` local is built and never used. A members-injection method needs the target instance, so this call has nothing to inject into. Depending on how the injector interface declares it, the call is either a compile error or a no-op. The fix is to pass `fragment` in both places, since that is what the cast was clearly meant for.

I'm keeping the guard and the casts as they are; only the call changes. The `CheckoutSuccessFragmentInjector` interface probably still needs a look to make sure its method takes a `CheckoutSuccessFragment`, because other files may change along with this one. A test should attach the fragment and check that its injected fields are non-null. It should also check that injecting a second time does nothing, which is what the `injected` flag is there to prevent.